Downloading and syncing a file leaves debris and wrong numbers when something goes wrong. If decoding the server's response fails partway, the local file handles stay open and a half-written temporary file is left on disk. If the final rename of the temporary file does not succeed, the sync still carries on as if the file was updated. Checksum uploads can also leak an open file on error, and the received-bytes statistic looks inflated. Failed syncs should clean up after themselves and report failure, and the byte count should be accurate.

Today the download path in VCSyncConnection opens a buffered output stream on tmpFile, optionally opens the existing file as a RandomAccessFile, and hands both to SYNC_SUPPORT.syncFile along with a CountingInputStream over the response body. The closes and the receivedBytes update only run if syncFile returns normally. Any IOException from the network or the decoder skips them, so both handles stay open and tmpFile is left behind. The checksum upload path has the same shape: the FileInputStream is closed only after checksumToStream succeeds.

I'll wrap the decode in try/finally and nest the cleanup so each step still runs if the one before it throws. First close fileIn if it was opened, then close fileOut, then delete tmpFile unless a local decoded flag was set at the end of the try body. I prefer this to a single finally that closes both in sequence, because a failing close of fileIn would otherwise skip closing fileOut. Setting the flag only after the stats and receivedBytes are updated means any failure before that point leads to deletion. The checksum path gets a simple try/finally around checksumToStream.

The rename is a separate issue. tmpFile.renameTo(file) returns false on failure, and right now that result is ignored, so the code goes on to set the last-modified time on a file that was never replaced. I'll check the result, delete tmpFile, and throw SyncException(3). That matches the code the neighbouring branch already throws, so callers see one consistent failure.

In CountingInputStream.read(byte[]), calling super.read(buffer) goes through FilterInputStream, which dispatches to this.read(buffer, 0, len). If the three-argument overload also counts, which is probably the case, every bulk read is counted twice. Reading straight from the wrapped stream with in.read(buffer) avoids that. Tests should cover three things: a failing decoder leaves no temporary file and nothing open, a failed rename raises SyncException, and counting a known stream through read(byte[]) reports exactly its length.